The device details screen has several names that mislead the reader. The method that fetches the latest firmware info is called loadAccount, though it has nothing to do with accounts. The HTTP task in unregisterP2 is held in a variable called mRenameTask, though it unregisters the device. The delete and bind callbacks name their parameters jsonArray and i. Anyone tracing the firmware check or the unregister flow is sent the wrong way. I want these names to match what the code does, with no change in behaviour, so the screen is easier to maintain.

Today the screen triggers its firmware check from two places. On open, it calls loadAccount(true), but only when the appliance is not null and its state is not AwsAppliance.STATE_NO_RESPONSE. When the user taps, the click handler calls showLoading() and then loadAccount(false). The method's own doc comment already calls it a fetch of the latest firmware info, where showResult true is the quiet automatic check and false always reports the outcome. It also keeps only one upgradeTask in flight and releases any earlier one. So the name is simply wrong. I'll rename it to checkLatestVersion and update both call sites. The boolean meaning and the cancel-earlier logic stay as they are.

In unregisterP2, an HttpPostTask built with type 4 is stored as mRenameTask. It is given unregisterCallback and executed with the device id, model name and account email. The name looks copied from the rename path, and the m prefix wrongly suggests a field. I'll make it a plain local called unregisterTask. In unregisterOther and submitBind, the ResponseCallback<InfoBaseJson> handlers receive a single InfoBaseJson named jsonArray, which is not an array, and an int named i. I'll call them response and code. Neither body reads these parameters. unregisterOther calls onUnregistered() on success, and on failure swaps an empty msg for the unregister_fail string. submitBind calls renameSuccess() or showError(msg). So the renames cannot shift any logic.

I'm not restructuring anything, for example splitting the automatic and manual checks into two methods. The showResult flag is already documented and threaded through. Splitting it would turn a naming cleanup into a behaviour change. The same kind of cleanup is going into other screens alongside this one. In LoginActivity, loginWithEmail becomes requestPasswordReset. In SplashActivity, isLogin becomes loginType. In DeviceDetailsForOutletActivity, isTouchOnEditText becomes isTouchOutside. I'll keep each rename local to its file. loadAccount is private, so nothing outside this class can call it by that name, though I'll still search the project for stray references.

No behaviour should move, so there is little new to test. The points to confirm are these. An unreachable appliance still gets no automatic version check on open. A reachable one still runs the check with showResult true. A tap still shows the loading state and runs the check with false. Unregister and bind still reach the same callbacks with the same arguments. A clean compile covers the rest.